Two behaviours in the partner app have no test coverage. First, when a complaint is opened from the dashboard and the request for its comments fails, the details screen should still show the complaint, hide its loading indicator and show the usual error message instead of spinning forever. Second, when the service area map is opened and no address is known yet, it should be centred on where the device is right now, not on some default spot. Both need tests so that regressions show up quickly.

The account tests already have complaintCommentedFromTheDashboard, which walks from the old dashboard to the complaint details. It taps llActiveComplain, launches the complaints list, taps the ll_complain_section of the first row in rvComplainIssue, and launches the details. That path only covers success: the comments GET returns code 200 with one comment, and the test then posts a new one. Nothing checks what the details screen does when the comments call fails. The progress layout, layProgressBar, probably relies on that callback to be hidden, so a server error could leave it showing.

The new failure test needs the same five navigation steps. Copying them would leave two copies to keep in sync, so I am moving them into a private helper, complaintDetailsFromTheDashboard, that returns the details Activity. The existing test will call it too. Its stubs and assertions stay as they are; only the walk to the details screen is shared.

In the failure test I stub complains/list with a bare complaint: id 31, the "Late arrival" text, status Open and a created_at. I leave out complain_code and complain_category on purpose, so the list row and the details screen must cope without them. complains/31 then answers code 500 with a "Server error" message. I keep the subtitle check against "Late arrival". The header comes from the list data, so it should still fill in even when the comments call fails. Then I wait until layProgressBar is GONE and assert it. I also assert that the latest toast equals R.string.error_text. That means importing ShadowToast. Checking the string resource, not the server's message, ties the test to what the screen should show the user, not to the server's wording.

The second gap is the service area map. The test places the device with Jobs.hereAt(23.78, 90.4), opens the area screen with Jobs.fromHome("settings_sheba_location"), taps tv_map and launches the next started activity as a FragmentActivity. I need the fragment manager from it to find the SupportMapFragment under R.id.map. I call AppHost.waitUntil(() -> true) once so queued work, such as the location callback, can run before I ask for the map. Then getMapAsync copies the camera target into a one-element LatLng array, because the lambda cannot assign a local directly. A second waitUntil holds until that target is set. This needs the FragmentActivity, SupportMapFragment and LatLng imports.

I read the camera through getMapAsync, not through some field on the map activity, because the centre is what the user actually sees. It also keeps the test free of internal names. The latitude and longitude are checked with a tolerance of 1e-9. The values should pass through unchanged, so a loose tolerance would only hide a wrong fallback centre. Whether the map fragment delivers a working GoogleMap under Robolectric still needs a look when the test first runs. The test's name and setup assume no stored address, and that depends on what Jobs.fromHome leaves in place.

Nothing else in this file needs to change. Whatever makes these tests pass in the screens belongs elsewhere, so these tests describe the outcome and do not fix how it is reached.